Several custom views across our modules refer to their generated resource classes in a form like `R$styleable` (and `R$color`, `R$id`, `R$layout`, `R$dimen`). These references probably fail to resolve against the generated resource classes, so the modules do not build. One example is the radio button that draws its left, top and right compound drawables at sizes set in XML. These views should compile again and keep reading their custom XML attributes exactly as they do now: the same attributes, the same default sizes and the same fallback values. Nothing users see should change.

`RadioButtonDrawable.init` imports `com.galvarel.app.user.R$styleable` and uses it for every attribute lookup. That covers the `TextDrawable` styleable passed to `obtainStyledAttributes`, the left, right and top drawables, and the width and height for each side. When a drawable is present, its width and height default to `DisplayUtil.dip2px(20.0F)`. The trouble is the name. The `$` form is how a nested class is named at the binary level. In Java source the styleable table is a nested member of the generated `R` class and is written `R.styleable`. The `$` name is probably looked up as a top-level class that does not exist, so the import fails and so does every use of it. The same thing happens in other views: `BallStatisticsView` in the news module, `PercentLineView`, `RoundShapeView` and `Selector` in baselib, and `RectangleLayout` in the match module.

I will import the module's `R` and write the qualified forms: `R.styleable.TextDrawable`, `R.styleable.TextDrawable_leftDrawableWidth`, and so on. I could instead import the nested class `R.styleable` directly and leave the call sites alone. But several of the other views also need `R.color`, `R.dimen`, `R.id` or `R.layout`. A single `R` import covers all of those and reads the same way in every module, so I will use that form everywhere.

The behaviour has to stay the same. The null checks on `drawableLeft`, `drawableRight` and `drawableTop` still decide whether sizes are read at all, and the 20dp defaults stay as they are. Only the way the names are written changes. Each file has to import the `R` of its own module: `com.galvarel.app.user.R` here, `news.R`, `baselib.R` and `match.R` in the others. Importing the wrong package's `R` would either fail to compile or point at a styleable with different indices. I still need to check that each styleable and attribute name, such as `TextDrawable_topDrawableHeight`, is really declared in that module's attrs and is not only inherited from a dependency. I also need to search the whole project for any remaining `R$` references in source, because other files are probably affected as well.

The main test is that every affected module compiles. After that, a layout test should inflate the radio button with a left drawable and no explicit size and check that the size is 20dp. It should also check that an explicit `leftDrawableWidth` and `leftDrawableHeight` are honoured. Finally, it should check that the right and top sizes stay at zero when their drawables are not set. Similar checks on `RoundShapeView` and `RectangleLayout` would confirm that the attribute indices still resolve to the right values.